When a queued audio chat message fails to sync, whether the server refuses it or the upload fails, the recording file is deleted. The queued message and its sync marker remain, so later runs cannot send the audio. Failed syncs should keep the recording so a retry can still deliver it.

In SyncChatMessageWorker, an audio message can fail in two ways: the chat request fails, or the upload fails. Both paths currently build a File from filePath, delete it if it exists, log the deletion with Timber, and return Result.failure(). The message row and the WORK_SYNC_CHAT_MESSAGE marker are left in place. The next run therefore points at a file that is gone. That mismatch is the bug. One option would be to also drop the row and marker on failure, but that throws away a message the user chose to send. The better fix is to stop deleting the file on these two failure paths. Deletion on the success path is probably still correct, but I want to confirm that is where cleanup should stay.

The two failure branches reduce to a comment and the return. File may now be unused in this class, so I should check the imports. For a test, I want a recording sent while offline whose sync fails once the device is back online. Having Ann block me first should cause that refusal. The test then waits for the work to reach FAILED and checks that the recording file still exists and the marker is still present.